Every caller that needs the current room id still gets it from `com.yy.huanju.manager.room.RoomTagHelper`. That includes the team PK template controller, emotion sending, mini-game orders, admin assignment, gift extras and stat reports. These callers should read the room id from `RoomTagHelper2` instead, so that room-id lookup has one current source across the app. While callers are split between the two, call sites can drift apart and pass inconsistent room ids to requests and reports. The lookup's behaviour at each call site should stay the same.

In TeamPkTemplateController, the room id is taken from RoomTagHelper.getRoomId() in three places. onSwitchStart uses it when it launches pullTeamPkInfo in controllerScope. It is also passed to listenTeamPkInfoUpdate, which drops infos older than lastInfoTimestamp. The third use is the listenTeamPkResult subscription, which is collected in appScope through TeamPkResultCollector. The same RoomTagHelper import appears across many other files: jaldevik leave reporting, CalculateCouponViewModel, MusicCenterDialog, EmotionPackageManager, the activity rank pendant, mini-game services and managers, and BaseAddAdminViewModel. The task is to point all of these at RoomTagHelper2 in one sweep.

I keep this as a mechanical rename: the import changes and the receiver of each getRoomId() call changes, and nothing else. A local wrapper or a cached room id in each class would only add another layer of indirection. The goal is a single lookup that callers use directly. Keeping everything else untouched means the timestamp check, the job cancellation and the choice of appScope over controllerScope in the result listener all stay exactly as they are. I am assuming RoomTagHelper2.getRoomId() returns the same type as the old lookup. I still need to confirm that, because some callers call toString() on it, and others pass it into protobuf setters such as setRoomId and setHelloRoomId or compare it with data.sendTime.

The rest of the change is making sure no RoomTagHelper import is left anywhere in the project, since more files change beyond this one. For testing, I want to check that the controller's pull request, its update stream and its result stream all receive the room id that RoomTagHelper2 reports. I also want the stale-info filter to keep dropping infos whose timestamp is below lastInfoTimestamp.